The camera fragment talks to the CameraView library through opaque single-letter names: an import of `a`, a listener type `b`, a `ki.e` helper, and calls like `p(...)`, `K()`, `O()` and `J()`. Nobody can tell what these do without digging, and they break whenever the library is rebuilt or upgraded, since nothing guarantees those names stay put. The fragment should use the library's public, documented API for picture results, listeners, size selection, taking a picture, switching facing and stopping video. Behaviour must stay exactly the same.

Right now the fragment imports `com.otaliastudios.cameraview.a` as the picture result type, `rh.b` as the listener base class, and `ki.e` for size selection. It configures the camera with `cameraView.setPictureSize(e.k())`. When a photo is taken it builds an anonymous `b` that overrides `i(a picture)` and reads bytes through `picture.a()`. It registers that listener with `cameraView.p(...)` and then triggers capture with `cameraView.K()`. In the click handler, `O()` switches between front and back cameras, and `J()` ends a video recording once the minimum duration has been reached. The rest of the file already uses readable library names, such as `CameraView`, `Facing`, `Mode`, `Audio`, `Gesture` and `GestureAction`. So the opaque identifiers are the odd ones out.

The problem is that these names carry no meaning and are tied to one particular build of the library. From the context each one is used in, I'm fairly confident of the mapping. The callback that receives picture bytes is `CameraListener.onPictureTaken(PictureResult)`, and its data comes from `getData()`. Registration is `addCameraListener`, capture is `takePicture`, the camera switch is `toggleFacing`, and the video stop is `stopVideo`. The size helper fed to `setPictureSize` is a `SizeSelectors` factory. `biggest()` is my probable reading of `e.k()`, and I still need to confirm that against the library before relying on it. A different selector would quietly change the output resolution.

The simplest approach is to swap each opaque symbol for its public counterpart and leave the control flow untouched. That covers the `capturing` flag, the dialog show and dismiss, the static byte cache, `openPreview()`, and the `minDurationMet` gate. I could instead wrap the library behind a small adapter, but that adds a layer for no gain when the public API is already stable and readable. One detail needs care. The override must be a real override of `onPictureTaken`, because a misspelled method would compile silently and the callback would never fire. The existing `@Override` annotation guards against that, so I'll keep it.

There are some edge cases to watch. The listener is still added before `takePicture()`, so a fast result is not missed. The call order must stay that way. Each photo tap adds another listener, and nothing here removes the old one. That behaviour is unchanged, and I shouldn't tangle it into this rename. The `toggleFacing` call still sits behind the `capturing` check, and `stopVideo` still sits behind `minDurationMet`. No other file needs changes, but I should check that `CameraListener` and `PictureResult` resolve in the library version the project depends on. I should also make sure the stray imports are grouped sensibly.

A test should pin down four things. Tapping capture in photo mode registers a listener and then takes a picture. When `onPictureTaken` fires, `capturing` is cleared and the bytes from `getData()` reach the cache before the preview opens. Tapping the switch button while capturing shows the error and does not toggle facing. Tapping capture during a video before the minimum duration shows the toast and does not call `stopVideo`.